The byte helper class uses parameter names that don't match what the methods do. Examples include `uintA`, `ulongA`, `i32` and `processName` in a general-purpose `trimNull`. The 4-byte little-endian writer also wraps every masked long in a redundant `(int)` cast. Readers come away with the wrong idea about what each method expects. The parameters should get neutral, accurate names and the casts should be simplified. Behaviour and public signatures must stay exactly as they are, so that callers and results are unaffected.

Right now `ByteUtils` has `toUnsignedInt(int uintA)`, `unsignedLong(long uintA)` and `longToInts(long ulongA)`. The argument to each of these is just a value, and the method masks it or splits it. `writeLongLE` and `longToBytes` take `long i32`. `trimNull` takes `processName`, yet its comment says it strips the trailing null characters left after converting bytes to a string, which has nothing to do with process names. `writeLongLE` computes each byte as `(byte) ((int) (i32 >>> n & 255L))`. The inner `(int)` does nothing useful, because narrowing a masked long straight to byte gives the same result.

I'll rename the parameters to `value` for the numeric helpers and `text` for `trimNull`. I'll also drop the intermediate int cast so each byte becomes `(byte) (value >>> n & 255L)`. Operator precedence is unchanged: the shift still binds tighter than `&`, so the masking is the same. I'm deliberately not touching logic I find odd. `trimNull` checks only the last character and then cuts at the first occurrence of `'\u0000'`, and it returns "" for null input. `writeLongLE` writes only four bytes of a long. Both keep their current behaviour, because this is a readability pass and not a semantic change.

Parameter names aren't part of Java's binary or source API for positional callers, so no other file should need edits. Still, I should probably grep for reflection or named-argument use from Kotlin callers, if any exist. A test should confirm that `longToBytes` still produces the same little-endian bytes for values with the high bit set in each byte, and for values above 32 bits. It should also cover `trimNull` on null, empty, trailing-null and embedded-null inputs, and `unsignedLong` on negative inputs.